The video fragment still imports its API callback and result types from the old `utils.ApiClient` location. The rest of the app is moving to the single `a8.ApiClient` client, so the fragment needs to point at the same types. Otherwise it no longer builds against the shared client, and its two user-list requests can't be kept in step with the other screens.

Today the fragment imports `ApiResult`, `ResponseCallback` and `UserListResult` from `utils.ApiClient`. It uses them in two anonymous callbacks: one posts whether popular users exist, the other pages the main list through `updateDataList`. The other fragments are being moved off `Net` onto `a8.ApiClient` in the same effort, using `ApiClient.ResponseCallback`, `ApiClient.ApiResult?` and `ApiClient.UserListResult`. This file should follow that shape so every caller implements one interface. I'll switch the three imports to `a8.ApiClient` and write the `onSuccess2` parameters as `ApiClient.ApiResult?`, matching the sibling files. For that qualified name to resolve here, `ApiClient` itself must be reachable from this file. That still needs a look, and if it isn't, I'll add the import.

The callback bodies stay as they are: the cast to `UserListResult` and the `users!!` access, which throws on a null list, are untouched. The `onError` overrides in this file may need their message parameter made nullable, as it is in the other callers, and that needs checking. The main check is compilation. Beyond that, a test should pin down that both requests still deliver a `UserListResult`: `hasPopularUsers` should reflect a non-empty list, and `updateDataList` should run only when users come back.